When a skins list (or any other list using this error listener) fails to load, the "Loading..." progress dialog stays on screen over the activity after the error toast appears. The dialog should close on failure, just as it does on success, so the screen isn't stuck.

Right now SkinsErrorListener keeps only the Activity and, in onErrorResponse, just shows a "Could not load the list" toast. The activities that start a feed request show a ProgressDialog and pass it to SkinsResponseListener. They pass only the activity to the error listener, so a failed request leaves the dialog showing. Several error listeners subclass this one under other names: t4's SkinsErrorListener, MoreErrorListener, MapErrorHandler, MapsErrorListener, AddonErrorHandler and AddonsErrorListener. Putting the dialog in the base class fixes them all in one place.

I'll take the dialog as a second constructor argument and dismiss it before the toast. Each subclass constructor has to pass it through, and every call site has to hand over the same dialog it gives the response listener, as ListSkinsActivity and ListSkinsctivityNew do. Other call sites still need checking. A null dialog should be tolerated, so I guard it. A test should check that after an error the dialog is no longer showing and the toast text is still there.